There is no coverage today for changing the drinking answer from the profile editor. A user taps the drink row, lands on the alcohol question, and picks an answer. The question screen shows "No" as the offered preference, and the user accepts that without changing it. What should happen is that both the answer and the preference are saved to the account, the question returns a result to the editor, and the editor shows the new answer after it resumes. This matters because the flow can break quietly, for example by dropping the preference or leaving a stale value on screen.

The settings and profile-editing tests already walk through one editor flow. They open EditUserInfoActivity and wait until the photo recycler has 3 items. They edit the user info text, then pause and resume the controller and check that the text shows up again. No test covers the drink row (tv_user_drink), which opens QuestionConsumeAlcohol. That screen has its own preference step, and the one thing I want to pin down is that a preference the user never touches still gets sent to the server.

The scenario I'm writing uses a fully completed user, "Ivo", signed in through the Api helper. The test taps tv_user_drink and asserts that the next activity is QuestionConsumeAlcohol. It then taps tv_sometimes. Before tapping btn_next, it checks that tv_no is coloured res_color_00C4CC, which shows "No" is the offered preference. That check catches a screen that shows a default it would not actually submit. After btn_next, it waits for the question to finish and asserts that the result code equals CommonContent.REQUEST_CODE, because the editor probably refreshes based on that.

I check persistence against the backend instead of the UI. A GET to /api/user must return alcohol "sometimes" and alcoholPreference "no". Asserting only the answer would miss a preference that was never sent. Last, pausing and resuming the editing controller must show "sometimes" in tv_user_drink, which confirms the editor reloads the profile instead of keeping old state. I wait for this through AppRun.waitFor, like the existing test does, because the reload is asynchronous. The only other edit is the QuestionConsumeAlcohol import.